The startup tests for the splash screen hand the app its runtime permissions directly, so they never check that the app works with the permissions it actually requests. Nothing covers the path where those permissions are missing: the user should see the permission explanation, and accepting should open this app's system settings page and close the splash. The registration test also never checks that the wake lock taken during device registration is released afterwards, so a leak would go unnoticed. The suite should cover all three so these startup paths cannot regress silently.

Today splashRegistersTheDeviceAndLeadsToTheHomeMenu calls shadowOf(app).grantPermissions with WRITE_EXTERNAL_STORAGE, SEND_SMS, CALL_PHONE and GET_ACCOUNTS before opening pubscreens. That makes the test pass even if the manifest stops declaring one of them, because the grant comes from the test and not from the app. Robolectric already grants whatever the installed package requests. So I drop the explicit grant and leave a comment saying the manifest's permissions are what get granted. The happy path then probably fails if a declaration goes missing, and that is the point.

The missing-permission case uses the same mechanism in reverse. I fetch the package's PackageInfo through getInternalMutablePackageInfo and narrow requestedPermissions to INTERNET only. That mimics an install that lacks the permissions the splash checks, without mocking any permission checks. The dialog may be shown after some asynchronous work, so I wait with waitFor until dialogText() contains the string behind R.string.Permit_txt instead of asserting at once. Pressing BUTTON_POSITIVE should start an activity. The next intent must have action ACTION_APPLICATION_DETAILS_SETTINGS and data "package:com.iu.ijobs", and the splash must be finishing. Checking the exact data string guards against a settings intent that points at the wrong package or at no package at all.

For the wake lock I add a check after the registration broadcast assertion. The lock is probably acquired off the main thread, so I first wait until ShadowPowerManager.getLatestWakeLock() is non-null, then assert it is not held. Asserting isHeld false right away could pass trivially while the lock is still null, or race the release. The no-connection test keeps its existing finishing assertion. The new test sits after it and follows its shape.